The nearby map screen has three related problems. When the map's located city changes, the markers and the dot/car data from the previous city stay on the map and in memory, so the new city's results get mixed with the old ones. The list of car types grouped under a service point fills up with duplicates: a car gets appended once for every already-kept car of a different type. Finally, the city-change broadcast receiver is never released when the view is torn down, so it leaks and keeps firing. The map should show only the current city's points, each point's car list should hold one entry per distinct type, and the receiver should be released with the view.

Today the city-change receiver, when city and cityCode are non-empty, calls qry with the new code and updates orgCode. It never clears mBaiduMap, mdotlist or mcarList first, so overlays and list entries from the previous city remain. I'll clear the map and both lists, null-checking the lists since they may not be populated yet, before the query branches run. That way every city change starts from an empty state.

The car-type grouping loop is wrong in two ways. It appends the current car inside the loop for each kept entry whose type is set and differs. It also rereads currentDotAutoList.size() on every pass, so the entries it just appended are compared again. The comment describes this exactly, and it is clearly not the intent. The fix is to scan the kept entries for one whose non-null type equals the car's type, set a flag, and after the loop call setAutoInfo and add the car once if no match was found. I'm keeping the Utils.isNotNull guard, so kept entries with no type never count as matches. This also means a car whose own type is null is appended, since nothing can equal it through that path.

For the leak, the receiver is registered through getActivity().registerReceiver, but onDestroyView only destroys mPoiSearch and mSuggestionSearch. I'll add a small unregister helper beside the register method, call it from onDestroyView, and update that method's doc comment. Unregistering twice would throw, so register and unregister need to stay paired once per view lifecycle. I'll probably check where the register call happens to confirm that.

Tests should check three things: a second city change leaves no old markers or list entries; several cars sharing a type produce a single entry; and recreating the view does not throw or deliver broadcasts twice.